On the TV preference-center vendor/sub-group details screen, some rows display incorrectly. Because list rows are recycled, a purposes section can stay hidden after scrolling onto a vendor that does have purposes, and so can domain and use labels. An unknown view type currently makes the adapter hand back no holder, which RecyclerView cannot handle. Pressing the key that opens the details dialog can also stack a second dialog on top of one that is already showing. Rows should always reflect their own data, unknown types should not break the list, and only one details dialog should ever open.

The binding code changes visibility in one direction only. When a disclosure has a stored purpose list and the array is non-empty, it binds the nested list but never makes `purposesSection` visible. The branch with no stored list hides the section. A recycled holder that was once hidden therefore stays hidden. The same thing happens to the `domain`/`domainName` and `use`/`domainUse` views: their text is set when the JSON has a non-empty "domain" or "use", but nothing turns them back on. Every positive branch needs to set VISIBLE explicitly. The purposes branch also needs a matching GONE when the array condition fails, so that both outcomes are always written. I still need to check that the hide branches for domain and use exist elsewhere in the method, so the pairs stay symmetric.

In onCreateViewHolder, the default case logs "Invalid view type found" and returns null. RecyclerView will throw on a null holder. The lowest-risk fix is to inflate an existing item layout, `ot_tv_vendor_details_purpose_item`, set the view GONE, and wrap it in a TextViewHolder. An unexpected type then becomes an invisible row instead of a crash. Throwing would be stricter, but this screen is user-facing, so quietly degrading is better. I'm assuming TextViewHolder tolerates a layout it may not fully bind; that needs a look in onBindViewHolder.

The key handler checks for an existing fragment under the tag "right_docked_dialog" before opening a new dialog. The details dialog is presumably added under "OT_PC_DETAILS" instead, so the guard never matches. I'll switch the lookup to that tag and should confirm the show call uses the same string. Tests should cover three things. Bind a vendor without purposes, then rebind the same holder with one that has them, and check the section is visible. Do the same for domain and use. Finally, an unknown view type should return a non-null holder whose view is GONE.